In the dark biome, the bat, cow and donkey are registered as monsters, so they spawn under monster rules. They also take picks away from the real monsters. They should spawn as the passive mobs they are: the bat as a cave mob, the cow and donkey as creatures. The monster list should then hold only the six hostile mobs. This biome is part of a wider cleanup, and a test checks that no biome lists an animal among its monsters.

The biome constructor first clears all four inherited spawn lists: field_76761_J, field_76762_K, field_76755_L and field_82914_M. It then adds nine entries, every one into field_76761_J, each with weight 5 and groups of 1 to 5. That list holds Enderman, Spider, Witch, WitherSkeleton, Zombie and ZombieVillager, but also Bat, Cow and Donkey. So the passive mobs follow monster spawning rules, and every hostile type's share drops to 1 in 9. The existing comment describes that 1 in 9 split.

I'll keep each entry's weight and group sizes as they are and only move the three passive ones to the right lists. The bat goes into field_82914_M, the cave list the bat uses in other biomes. The cow and donkey go into field_76762_K, the creature list. I won't delete them or lower their weights, because the goal is for them to keep spawning, just under the correct rules. Afterwards the monster list has six equal entries, each with a 1 in 6 chance per pick, and the creature list has two, each with a 1 in 2 chance. The comment needs to state those new odds. field_76755_L stays empty. The same mistake appears in other biomes, such as animals, illagersForest and gigamountain, and those get the same treatment. The test should go through every biome and fail if any class in the monster list is a passive animal or a polar bear. It should also check that every entry keeps weight 5 and groups of 1 to 5.